The parental-control blacklist screen and its presenter talk through callbacks with opaque names: showType1Items to showType6Items, showFilters, showEmpty, plus presenter calls saveCustom and saveHost. To know which list is gambling, video, music, social, gaming or adult, a reader has to know which numeric label maps to which category. showEmpty actually shows a connection-error popup, and saveHost is called when a custom site is deleted. The callbacks and the add/remove calls should be named for what they mean, with behaviour unchanged, so the screen can be maintained without guessing.

Today BlackListFragment implements ParentalControlView. Each showTypeNItems clears one of its category list fields and then replaces it with the list it receives. showFilters does the same for customSites. showEmpty opens the connection-error popup through PopupManager.showConnectionErrorFromFragment. On the presenter side, each dispatchTypeX loops over the filter items and calls showTypeNItems for every item whose label equals the matching digit. loadBlackList calls showEmpty when the list it gets back is null. In the fragment, adding a custom site calls presenter.saveCustom, while deleting one calls presenter.saveHost before updateBlackList.

The problem is naming, not logic. The numeric labels map to categories through the fields each method fills: 1 is gambling, 2 video, 3 music, 4 social, 5 gaming and 6 adult. Nothing in the method names says so. showEmpty describes a state, but the fragment uses it to report a connection failure. saveHost sounds like it saves something, yet it runs on the removal path, so it probably removes the host from the stored custom list. I'll give every callback a category name, rename showEmpty to show connection error, and rename the two presenter calls to add and remove custom site. The label-to-category mapping also goes into the interface Javadoc.

The code almost invites a single showCategory(label, urls) callback driven by the label string. I'd rather keep seven distinct methods. That keeps the compiler checking each route, matches how the fragment already stores one field per category, and means no behaviour change, only renames. The clear-then-reassign bodies and the label comparisons stay exactly as they are.

The interface, the presenter's dispatch methods, loadFilters, refreshAll, and the Javadoc that mentions dispatchType all have to move together. I still need to check where saveCustom and saveHost are defined, whether anything else calls them, and whether any other class implements ParentalControlView. A test should pin down several things. Items labelled 1 to 6 must reach the gambling, video, music, social, gaming and adult callbacks respectively. Each matching item should produce one call. A null list from loadBlackList should trigger the connection-error callback. Deleting a custom site should call the removal method, not the add method.